Several doc comments name things that do not match the code. In setupBackgroundRow's Javadoc, "IntHolders" is a plural that is not a real identifier, so a search for the type misses it. The comment should name the holder type exactly, with its meaning unchanged.

The Javadoc on setupBackgroundRow explains that the background color and size values live in shared holders used by the click, toggle, seek bar and text listeners. It calls them "IntHolders". That glues a plural onto what is probably the type name IntHolder, so a reader searching for the type skips this comment. The same cleanup applies elsewhere: comments are being fixed to use the real names, such as FontHolder, DeferredTask and the section fields. So I want the exact name here too.

I'll write "IntHolder objects", which keeps the plural meaning and leaves the identifier intact. The longer wording pushes text onto the next lines, so I'll rewrap the paragraph. The facts stay the same: size starts at 100, color starts at a fixed value, loadBackgroundValues replaces both from the maps, and the dialog id is group + 20. Only the comment changes, so no test applies. I still need to confirm that IntHolder is the real holder type used in this method.